The rail search screen's click handler opens its pickers through calls whose meaning cannot be read from the code. The from-stop and to-stop pickers are created as an `ActivityInjectorBase`, a name that says nothing about what they are, and are opened with `e1(g0(), ...)`. The date-time picker uses the same `e1(g0(), ...)` call. Keyboard hiding relies on `a0()`. Anyone maintaining this screen has to guess what each call does. The handler should say plainly which stop picker it opens and how the sheets and the dialog are shown. Behaviour must not change: the same titles, stop lists, tag and flag handling.

Today `ZendaVikClickListener` switches on a case. For the two stop cases it builds a picker from `findStops` (falling back to "-1" when `args.id` is null) and a localized title. It opens the picker with `e1(railSearchFragment.g0(), picker.N)`. Then it sets `editingFromStop` to TRUE for the from-stop and FALSE for the to-stop. The default case calls `a0()`, hides the keyboard if that is non-null, and opens a `DateTimePickerDialog` through `e1(g0(), "BottomDateTimePicker")`. The picker type is named `ActivityInjectorBase`, which does not describe what it is, and `e1`, `g0` and `a0` give no hint of their roles. The neighbouring `RailSearchFragment` is moving the same way: `g0()` becomes `getParentFragmentManager()` and `P0()` becomes `requireContext()`. So this listener has to follow, or it will call members that are being renamed away.

Reading the usages, `e1` takes a fragment manager and a tag, which matches `DialogFragment.show`. `g0` is the parent fragment manager and `a0` is the host activity. I will use the real framework names: `show`, `getParentFragmentManager()` and `getActivity()`. I will name the stop picker type `SearchStopsSheetFragment`. I am not adding a wrapper or alias that keeps the unclear names, because the fragment file drops them in favour of the standard API, and two naming schemes would only add confusion. The local variables can keep their current names, to keep this change narrow.

There are two edge cases. First, `getActivity()` can still return null, as `a0()` could. The null check stays, so the keyboard step is skipped while the picker is still shown, as the existing comment says. Second, the tag passed for the stop sheets was the field `N`. I am assuming that `N` corresponds to `getTag()`, and that needs checking against the sheet class. Before a sheet is added, `getTag()` probably returns null, so the sheet would be shown untagged. If anything looks the sheet up by tag, that lookup needs a look. The date picker keeps its literal "BottomDateTimePicker" tag. The `editingFromStop` assignments must stay for both stop cases, because case 1 resets the flag to FALSE.

Other places that construct or show the stop sheet by the old name need updating too, and so does the class declaration itself. A test should check four things: clicking the from-stop field shows the stop sheet in the parent fragment manager and sets `editingFromStop` TRUE; clicking the to-stop field sets it FALSE; the date click shows a dialog tagged "BottomDateTimePicker"; and a detached activity does not crash but still shows the picker.